The shopping cart can crash after a refresh when an item being shown is no longer in the new cart data. Also, when checking out, the list should scroll to an item that fails the multiple check, even if that item is first in the list.

When a new cart arrives, the in-place refresh walks listData and swaps each entry for the item with the same id from linkedHashMap, so the displayed order stays put. If an id is no longer in the map, for example because the item was removed on the server, get returns null. That null is then put into listData, which probably fails later when the adapter binds the row. When that lookup misses, I fall back to toUpdateModelAndView(shoppingCart) and return early, which rebuilds the list from the fresh cart. I prefer this to skipping or dropping the missing entry, because the list could then go out of step with the cart.

In the checkout check, the scroll to the failing item runs only when position > 0. A failure at index 0 therefore never triggers setSelection. The falg flag already records that some item failed the multiple check, so I test falg instead. A test should cover a refreshed cart that is missing a displayed id, and a first-row failure that still scrolls.